The business chat's failed-load popup does not line up with the composables it calls: it passes the snackbar and error-state arguments under names those composables do not take. It should show the error state's title and a retry that reloads the chat, so the screen can use it.

Today the popup's invoke calls SnackbarEffect with popupConfig and icon, and calls ErrorState with callback. Those named arguments probably do not match the real parameters, which are popupHostState, iconRes and onRetry; popupHostState and onRetry are names the screen's old ShowSnackbarMessage call used. So the popup cannot be wired into FensaRiaScreen yet. I am keeping the class's popupConfig field and only fixing the argument labels, so the call sites match the composables' signatures. I am not renaming the field.

The retry stays a remembered SectionCallback of kind 2, keyed on scope and state. It launches the Error state's reloadDataClicked. The cast to FensaRiaViewState.Error is still a precondition and throws for any other state. The screen has to swap its inline ShowSnackbarMessage for this popup. A test should render FensaRiaScreen with a chat error. It should check that the ErrorTitle text is the no-internet title and that clicking ButtonReload dispatches exactly one LoadChatInfoData.